Some parameter and local variable names in SplashConfig do not match what they hold. In getConfigString the fallback argument is called `common`. In the splash image setup, the channel value that picks the ImageView scale type is stored in `leftColor`. The boolean passed to setEnableDebug is called `s`. Anyone reading these methods can be misled about what the values mean. The names should be changed to describe the values, with no change in behaviour, so the code is easier to maintain and review.

getConfigString(key, common) returns the value from getConfigMap() when the key is present and non-null, and only when SDK_INT is at least 19. In every other case it returns its second argument. That argument is a fallback, so `common` hides its role. I'll rename it `defaultValue` in the signature and at both return points. Parameter names don't take part in Java overload resolution, so callers are unaffected and nothing else needs to change.

In the branch where isHideSplash() is false, a string is read through ChannelReader.readChannelValue. It is compared against three decrypted constants to choose FIT_CENTER, FIT_XY or CENTER_CROP, and FIT_XY stays the default. The variable is called `leftColor`, but it never holds a color. It only selects a scale type, so `scaleTypeName` fits it. I'll leave the decrypted constants and the comparison order as they are. I won't try to read what they contain, because the rename doesn't depend on that. One thing stays as it is: `.equals` is called on the read value, so a null from readChannelValue would still throw exactly as it does now. That's outside a naming change.

setEnableDebug(boolean s) has an empty body. I'll name the parameter `enableDebug` so the signature reads clearly. I won't add a field or any logic, because that would change behaviour.

These are purely local renames, so there is nothing new to test. Existing behaviour should hold. getConfigString should still return the default for a missing or null key or when SDK_INT is below 19, and the mapped value otherwise. Scale type selection should still map each channel value the same way. A compile check probably confirms no body refers to the old names.